The market branches in ShellConfig read through a local alias, `val market = ChannelUtils`, which holds the utility object itself. It reads as if `market` were a per-call value, so it is unclear what it represents. I'd like these checks written plainly against ChannelUtils, with no change to which keys end up in the config JSON for any market.

Right now the config builder binds the ChannelUtils object to a local named `market` and calls `isMarketHuaWei`, `isMarketHonor`, `isMarketOppo`, `isMarketXiaomi` and `isMarketViVo` through it. In Kotlin that works, because `market` is just the same singleton. But the name suggests a computed value, such as the current market, which it is not. The simplest fix is to drop the alias and call ChannelUtils directly in every condition. I considered resolving the market once into a real value and switching on it with a `when`. That would change how the checks are evaluated, and it would need knowledge of ChannelUtils internals that I'd still have to verify, so I'm keeping this purely mechanical.

The else-if order stays the same, so the first matching market still wins. Each branch writes the same keys and values as before: empty privacy and agreement for Huawei and Honor, the document URLs for Xiaomi, the `shellUrl`-based pages for vivo, and the lock-gated company name for Oppo. There is a second `isMarketOppo` branch after vivo that can never run, because the earlier Oppo branch catches that case first. It is worth a separate look, but I'm not changing behaviour here. A test should confirm that for each market flag the resulting JSON keys match what they were before this cleanup, including Oppo with the lock on and off.